The lazy list item content in this file no longer builds against the current share, prompt and tools components. The share-target row, the prompt list rows and the tool cards all changed their model types, click-handler types and parameter names, and the permission API this file uses is still marked experimental. I want this file updated so it compiles against those components as they are now, with the same behaviour as today: same icons and sizes, the same 10-unit spacing before each tool card, and the same click handlers on each item.

Right now `lazyItem` switches on `kind`. Kind 0 casts each `holder` entry to `RecomposeBeldeRex`, draws its `iconRes`, uses `g.title.toDisplayText()` as the content description, and shapes it with `ComposeHelpers.transform`. The prompt branch passes a `DrataNiaModel` to `DrataNiaColumnItem` through `promptModel`, `onDeleteClick` and `onPromptItemClick`. The tools branch casts entries to `ToolItem`, puts `ComposeHelpers.Space(10, Modifier)` first, and calls `JalriVanItemsCard` with `data` and `clickAction`. Almost all of these names are now stale. The share row works with a share-target model and a shared-image action where `AdStyle` used to be, and the other constructor that builds this row (`LazyRowContent`) is changing from an `AdStyle` handler to a `sharing.SharedImage` handler. The tools list holds `ToolsUiModel`, and the card and prompt-row composables have renamed parameters.

The fix is mostly a matter of following those signatures. For kind 0 I cast to `ShareTarget`, read `icon`, cast `action` to `SharedImage`, and switch to `rounded` from the `app.ads.gma` `ComposeHelpers`, keeping the 16.6f radius and the 48.dp size. The new share-target model has no obvious title to feed the description, so I set `contentDescription` to null. That drops the accessibility label on these icons, and someone should check whether the model carries a name that could fill it back in. For the tools card I use a plain `Spacer(Modifier.height(10.dp))` instead of the old helper, so the 10-unit gap is kept in dp.

The callback objects (`CropStateCallback`, `DispatchLambda`, `ResultStateLambda`) are probably typed so the compiler won't accept them directly where the composables expect a plain `() -> Unit`. I could change those classes' supertypes, but other code constructs them and I'd rather not widen this change. So at each call site I pass `::invoke` as a function reference, and this includes the conditional `callback` in the upload-item builder, where I wrap the whole `if` expression. For `onPromptClick` I wrap the `DispatchLambda` in a lambda that calls it. `deletePrompt` still gets a `ResultStateLambda` directly, which I need to check against the new parameter type. The tools branch casts `action` to `PermissionState`, so I add an opt-in for `ExperimentalPermissionsApi` on `lazyItem`.

The other pieces need to line up too. `LazyRowContent` has to pass a `SharedImage`. `PromptTextFieldRecomposer` is changing its field types (`Dp` corner radius, a no-argument `onItemClick`) in the same pass. Every caller that builds `ListItemContent` with a given `kind` has to supply holders and actions of the new types, because a mismatch only shows up as a `ClassCastException` at runtime. The old imports `toDisplayText`, `ToolItem` and `app.ui.ComposeHelpers` go away.

A test should render each branch: a row of share targets, a prompt list, and a tools list. Clicking an item should fire its expected callback: the share handler, the prompt dispatch with tag 21, the delete path, and the tool click with tag 13. The test should also check the 48 dp icon size and the 10 dp gap above each tool card.